The blog tests claim more than the app and the test server can back up. The post-details test checks a default WebView font size of 16 and says a second opening of a post shows one more view ("122"). The comment-form test goes on to count comments before and after someone flips an "approved" flag in the server data. These checks tie the suite to details it does not control, so they are brittle. The blog tests should only cover behaviour the app itself owns, so that a failure points at a real regression.

Today the post-details test in BlogTest reads the post through the WebView, checks the toolbar actions and also asserts that `web.getSettings().getDefaultFontSize()` is 16. It then reopens the post and expects the views counter to read "122". Neither is really the app's behaviour under test. The font size is a WebView default unless the app sets it. The extra view depends on the stub server counting and persisting views between requests. The comment test, `commentFormChecksSendsAndWaitsForApproval`, is similar. After the dialog's positive button it starts the comments screen, expects 2 items, edits the stub's `comments` array to mark "A new comment" approved, reopens and expects 3 with the new one first. That is a test of the server's moderation rules, not of the app.

I'll drop the font-size check and the second opening, and keep the rest of that test as it is. For the comment test, what the app actually does when the user picks "Show comments" in the confirmation dialog is start the comments screen for the post. So the new last check is that the next started intent, launched as CommentActivity, carries `postId` "1". I'm renaming the test to `commentFormChecksSendsAndOffersTheComments` to match. The form checks and the cleared comment field stay. I could have kept the approval flow and fixed the stub. But that would keep coupling the client suite to the server's storage, which the other test files are moving away from too.

The helpers `startComments` and `openComments`, and the `JsonElement` import, may no longer be used. I still need to check them and remove whatever is left unused so the build stays clean. The test should pin down that the dialog leads to the right post's comments. It should not pin down how many comments the server returns.